The song list panel builds its views in code and fills them with bare numbers: -1 and -2 for sizes, 1, 0 and 17 for orientation and gravity, 9, 11, 12 and 13 for layout rules, and 0 and 4 for visibility. Anyone reading or changing the panel has to look up what each number means, and a wrong number is easy to miss. The same thing happens in the widget picker and the song rows. The view setup should say what it means, and every screen should look and behave exactly as it does now.

The setup code in SongListFragment sets layout params, orientation, gravity, relative-layout rules and visibility with raw integers. A RelativeLayout gets -1 for width, the LinearLayout gets orientation 1, the RecyclerView's params get rule 9, the empty view gets gravity 1 and its TextView gets gravity 17. The visibility toggle uses 0 and 4, the floating button container gets rules 12 and 11, and the loading overlay gets -1/-1 with rule 13. Nothing is broken at runtime. The problem is that the code only makes sense with the Android reference open beside it. Some comments already try to help, such as "INVISIBLE (4) keeps layout space" and "rules 12 and 11", which shows the readers needed that help.

The fix is to swap each literal for the framework constant that has the same value. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, using the LayoutParams class the call already builds. Orientation 1 becomes LinearLayout.VERTICAL. Gravity 1 becomes Gravity.CENTER_HORIZONTAL and 17 becomes Gravity.CENTER. Rule 9 becomes ALIGN_PARENT_LEFT, 11 ALIGN_PARENT_RIGHT, 12 ALIGN_PARENT_BOTTOM and 13 CENTER_IN_PARENT. Visibility 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Every one of these is a compile-time constant equal to the literal it replaces, so the compiled behaviour cannot change. That is the point: this is a readability change, not a layout change.

There is one spot to get right. The setOrientation(1) call on WrapContentLinearLayoutManager is the RecyclerView layout manager's orientation, not a LinearLayout's. LinearLayout.VERTICAL happens to share the value, but the correct name is LinearLayoutManager.VERTICAL. That needs an import of androidx.recyclerview.widget.LinearLayoutManager, and Gravity needs an import of android.view.Gravity. I should also confirm that View is already imported in this file before I use View.VISIBLE.

I thought about defining local constants or a small helper that builds common params. I decided against it. The framework names are what any Android developer already knows, and a local alias would bring back the same lookup problem one level away. setBackgroundColor(0) stays as it is, because it is a color value (transparent) and not an enum-like flag, so none of these constants applies. The existing comments about rules 12 and 11 and about INVISIBLE still read correctly next to the named constants, so they can stay.

The same pattern appears in CategoryClickListener, WidgetPickerPage and SongAdapter. Each of those needs the same substitution and a Gravity import, including the HORIZONTAL orientation cases (0) and the plain WRAP_CONTENT pairs. The RelativeLayout.LayoutParams(-1, 1) divider keeps its literal 1 height, because that is a real pixel size and not a flag. Colour ints such as -12303292 and -1 in setTextColor are also values and not sentinels, so they stay too. Other view-building files probably use the same literals and are worth a look, but the rule is the same wherever I go: replace only numbers that stand for named framework constants.

For verification, the strongest check is that nothing observable moves. The project should compile, and the song list should still show the empty message only for a non-null empty list. The refresh button should still sit bottom-right with its offsets, and the loading overlay should still be centred. If there are any UI tests, they could pin down the resulting params, for example that the RecyclerView's params have ALIGN_PARENT_LEFT set and that emptyView is INVISIBLE when items is null or non-empty. Those tests would pass both before and after, which is exactly what this change should show.